The adapter that renders publications and comments in a mixed list has a few redundant casts that lint and the IDE flag as warnings. The status circle colour is set with hex colour literals that are explicitly cast to int, and one view lookup is cast to View even though the lookup already returns a View. I'd like these warnings gone so the file reads cleanly and real warnings stand out. Nothing visible should change: same colours, same views.

In both the publication and comment branches, the status circle drawable gets its colour from a conditional. A failed send, where getEstadoEnvio() equals SyncService.ESTADO_FALLIDO, gives 0xffaf0004, and anything else gives 0xfff0da04. Each literal is wrapped in an (int) cast. In Java a hexadecimal literal that fits in 32 bits is already an int, even when the high bit is set and the value is negative. So the cast changes nothing, and dropping it leaves the same ARGB value passed to setColor. Similarly, menu_config_img is assigned from view.findViewById(R.id.menu_config_img) with a (View) cast, but findViewById already returns a View, so that cast is redundant too.

I'll remove only these casts. The neighbouring (RoundedImageView) casts on user_img and comentario_img narrow the type, so they are probably still needed and I'll leave them. I'm also not extracting the two colours into named constants or resources. That would be a reasonable later step, but it goes beyond a warning cleanup, and keeping the literals inline keeps this change trivially behaviour-preserving. The setBackgroundDrawable branch next to it probably carries its own deprecation warning, but that is a separate concern.

As for edge cases, both literals fit in 32 bits, so the conditional expression stays int-typed with no widening or overflow. The only thing worth checking by hand is that failed items still show the dark red circle and pending items the yellow one, and that the config menu view still gets its handler. No other files should need to change.